The sign-in callbacks handed to `MivirioClient.getSignIn` use a different parameter name in nearly every screen: `isOk`, `response`, `result`, `status`, `data`, `callback`, `isAuthenticated`. Several of these, such as `response`, `data` and `callback`, hide that the value is just a sign-in success flag. Every `MivirioCallbacks.onResponse` implementation should use one clear, consistent name so the code reads the same everywhere and is easier to maintain.

In this fragment, `getSignIn` is called in three places: before `getMaintOrderActivityApproval`, before `uploadFile`, and before `getMaintOrderApprover`. Each passes an anonymous `MivirioCallbacks` whose `onResponse(Boolean isOk)` branches on the flag. Other screens make the same call with the same shape but name the parameter differently, and `Boolean data` or `Boolean callback` in particular say nothing about meaning. I'll rename the parameter to `success` at every call site, both here and across the other screens. The branch bodies stay untouched, including the dismiss-on-failure path and the comment about a refused sign-in closing the dialog without a message. The rename is local to each anonymous class, so it has no effect on the interface or on callers.

I'm not renaming the parameter in the `MivirioCallbacks` interface declaration itself. That's probably worth doing for consistency, but it still needs a look. I also need to check that no enclosing scope already has a field or local named `success` that a lambda-free anonymous class would shadow confusingly. No behaviour changes, so there's nothing new for a test to pin down. It's enough that the project compiles and the existing sign-in flows still take the same branches.